When an SRT file does not end with a blank line, the parser drops its last subtitle cue, because the final cue is never committed once reading stops. The parser also leaves its reader open afterwards. Every cue should be parsed whatever the file's ending, and the stream should be released once parsing finishes.

Right now parseSRT reads lines until readLine returns null. It gathers the lines of the current cue in parseStrs and, probably, flushes them into an SRT entry only when it reaches a blank separator line. So a file whose last cue isn't followed by an empty line ends the loop with that cue still sitting in parseStrs, and it gets lost. The BufferedReader is also never closed, on success or on IOException. I'd rather not copy the flush logic after the loop. Instead I keep looping while parseStrs is still non-empty and feed an empty string for the null line. The existing blank-line path then commits the cue exactly as it does mid-file. That should clear parseStrs and end the loop. I need to check that the blank-line branch really does empty it, or the loop never terminates. A file that already ends in a blank line should come out unchanged.

For cleanup, I move br outside the try so that a finally block can close it when it is non-null. A close failure just prints its stack trace, which matches the existing catch. Tests should cover a file with no trailing newline, one with a trailing newline but no blank line, one with a proper blank line at the end, and an empty stream. In each case the cue count should be right and the call should return normally.